The shared message-line composable used by the mesh room now names its options by purpose rather than by mechanism. The room's message rows must keep the same behaviour under those names: mention on sender long-press, key-status marker, "mentions me" highlight and the actions menu.

The room item builds each message row through MeshLine. It passes the message as msg and sets showSender to true. It passes unverifiedKey through and computes mineHighlight with MeshM1Ux.mentionsMe. On a sender long-press, if the message is not mine, it appends a mention to roomDraftState through MeshM1Ux.insertMention. MeshLine's parameters are being renamed to say what each one enables, so this call site has to follow: the message becomes positional, canMention, showKeyStatus, mentionsMe and onMention. onLongPress keeps its name.

I only rename at the call site. I leave the values and lambdas untouched, so both long-press actions still do nothing on my own messages, as the comment says. I still need to check that showKeyStatus really takes the same boolean unverifiedKey meant, and that canMention = true gives the same sender display as showSender = true. Any other MeshLine callers must be updated the same way. A UI test should check three things: a sender long-press inserts a mention into the room draft, it does nothing on my own messages, and the highlight still follows mentionsMe.